The library screen and the image-writing repository each read the stored image-writing onboarding step on their own, with the same key, default and fallback. These copies can drift apart, so the card and the CREATE→PRACTICE advance might disagree. There should be one shared reading of that state.

Today LibraryFragment has a private imageWritingOnboardingState() that reads "image_writing_onboarding_state" from KvStore with a default of "CREATE". It parses the value with ImageWritingOnboardingState.valueOf and falls back to CREATE on failure. ImageWritingRepository repeats the same runCatching block inline after a successful create, so it can decide whether to move CREATE to PRACTICE. The key string, the default and the fallback all live in two places. If one copy changes, the card that shows the next step and the advance logic could read different states.

I'll lift the parsing into a top-level function next to ImageWritingRepository. The repository will call it, and the fragment will import it and drop its private copy. The other option is a method on the repository, but the fragment would then need a repository instance just to read a flag. The behaviour must stay the same: a missing value, a null, or an unrecognised name all give CREATE. The write side still uses its own key literal in KvStore.putString. A test should pin the fallback for a garbage stored value and check that a valid name such as PRACTICE round-trips.